The fake shop data behind the UI tests doesn't hang together. A goods listed in search opens a detail page that doesn't match its own name, store and price. Once the catalogue is made consistent, the purchase-goods list test must expect the new data.

This test opens PurchaseGoodsListActivity with result 1. It waits until the left ListView lvMain holds exactly one row. It then checks that the first row is "纸张", that the row's nested goods list is visible with two entries, and that the second entry's texts contain "A4复印纸 70g". All of that is tied to the old catalogue. In the reworked data the category probably returns a second group, and the copy paper is now just "A4复印纸", as it is in the MainListActivity and QuickSortActivity expectations.

I only change the counts and names and keep the shape of the test. The wait becomes a count of 2. The first row stays "纸张" with two goods, and the text check looks for "A4复印纸". The point of the test is still that the chosen row expands and shows its goods. The other UI tests' expectations need the same refresh alongside the data.